The generated view-binding classes for our player views find their layout children through a helper called `rh.d`, imported from `unnamed.rh`. Other binding classes use `ViewFinder.findRequiredViewAsType` for the same job. The short name tells a reader nothing about the call, and having two helpers for one lookup makes these classes harder to read and maintain. I want every binding class to go through one consistently named helper whose method names say what they do: find a required view and cast it to the expected type. Each lookup must behave exactly as it does today.

Right now `DefaultVideoPlayerView_ViewBinding` assigns thirteen fields from the inflated view with `rh.d(view, id, "field '...'", SomeType.class)`. The fields include `playerView`, `loadingView`, `progressBar`, `topBar` and `bottomBar`. The class comment says every id must exist in the layout, and the string argument names the field so a failed lookup can report which binding broke. So `rh.d` is a required, typed lookup. The name `d` gives no hint of that, and a reader has to open the helper to find out. `SimpleVideoPlayerView_ViewBinding` uses the same `rh.d` form. The FbVideoPlayerView, Epub and BaseActivity bindings already call the same operation `findRequiredViewAsType`, plus `findRequiredView` for untyped lookups, but through a different class, `unnamed.ViewFinder`.

The real problem is the inconsistency: two helper classes and two naming styles for one operation. I will point every binding at a single `Utils` class. Typed lookups become `Utils.findRequiredViewAsType`, and the few untyped ones, like `loadingView` in the Fb player and `backView` in the Epub activity, become `Utils.findRequiredView`. One option is to keep `ViewFinder` and move the `rh` callers onto it. I still prefer one shared `Utils`, because the import then looks the same in every binding and the method names match the descriptive names already used in those files.

Argument order stays the same in every call: the source view, the id, the field description, and then the class when there is one. Ids, description strings and target types must carry over exactly, so each rewrite is mechanical. I need to confirm that the new `findRequiredViewAsType` does what `rh.d` does. It must throw when the id is missing, include the description in the error, and fail the same way on a type mismatch. It must also return the generic type, so assignments like `PlayerView` and `SVGAImageView` still compile without casts. One thing needs a look: the import is written as `import Utils;`, a class in the default package. Java does not allow importing from the default package, so I have to check that the build actually resolves this.

Beyond these files, I need to search the project for any remaining `rh` or `ViewFinder` references. If nothing still uses them, the old helpers can go. If something does, they stay until those callers move. The files I haven't looked at yet may be other bindings with the same pattern, and I should check them the same way.

Tests should pin down two things. First, binding the default player layout fills all thirteen fields with views of the declared types. Second, inflating a layout that lacks one of the ids, for example `video_bar_progress`, fails with an error naming that field, as before. A similar check for one untyped `findRequiredView` binding would confirm both helper methods behave as the old ones did.